The ranking screen shows the view date with the currency suffix "원" stuck to it, as if the date were a money amount. The date should appear as plain text, while the accumulated money keeps its "원" suffix.

In RankingViewModel, two places handle the ranking response. One is the subscribe success callback. The other is the rankingInfo?.let block. Both post the result fields to LiveData. _accumulatedMoney gets "${accumulated_money}원", which is correct. _viewDate is built with the same template, "${view_date}원", which looks like a copy-paste slip. As a result, every view date posted to _viewDate ends with the won sign. The fix is to stop appending the suffix to view_date in both places and leave the accumulated money formatting alone.

I could move this formatting into a shared helper or into the view layer. But the two branches already duplicate the whole block, and the smallest fix is to correct each template in place. Both spots have to change, or one path keeps the stray suffix. A test should feed a known view_date through each path. It should assert that viewDate emits exactly that value and that accumulatedMoney still ends with "원".